On the camera archive selection screen, the binding exposes the dates strip as a plain View. Fragment code that needs the strip's own API has to cast it by hand, and any mistake in that type shows up only at runtime. The binding should expose the dates field with its real widget type, so callers use it directly and the compiler checks those calls.

Today FragmentSelectCameraArchiveBinding declares `dates` as View. The field, the constructor parameter and the local from ViewBindings.findChildViewById are all View. The layout's element for R.id.dates is the Dates widget from ru.talneren.superdom.shared.widget.designsystem.dates, so the declared type is wider than what the view really is. That is why callers would need a cast. The same narrowing is happening elsewhere: filtersTabs becomes Tabs, and exoPlayer and playerMjpegView become StyledPlayerView and MjpegPlayerView. This file should follow that pattern rather than leave cast helpers in the fragment.

The fix is to import Dates and use it in the field, the constructor and the bind local. findChildViewById is generic, so the local needs no explicit cast. The missing-id path stays the same, since a null dates still breaks to missingId. Other fields such as calendarImage and endTimeCard stay View. Fragment code that casts or treats `dates` as a plain View probably needs a look so it can drop the cast. A test should inflate the layout, bind it, and check that `dates` is a Dates instance without throwing a ClassCastException.